In the anchor chat detail dialog, a failed text message send leaves no trace. The input box is cleared before sending, and nothing is added to the list, so the user's typed text is lost. On failure, the text should return to the input so the user can resend it without retyping.

The send path clears etComment before building the TextMessage. The message only appears in the list from onSuccess. The onError callback is empty, so on failure the text is gone and nothing is logged. I can restore the text in onError from the Message the callback hands back, reading it through getContent() as a TextMessage. I don't need to keep a separate copy of the text in a field, and that choice also fits if several sends are in flight at once. I'll also log the errorCode with LogUtil.e.

There are edge cases. The message or its content can be null or can be a non-text type, so I check instanceof TextMessage. If the user has already started typing something new, overwriting it would be worse than the original bug, so I only restore when the input is empty. A test should check three things: a failed send refills an empty input, it leaves non-empty input alone, and success behaves as before. The comment above the send code needs updating. It's probably worth checking that onError runs on the main thread before I touch the view.